The notification screen's renderer cannot take the notification state the view model now publishes. It only draws individual section states pushed to it by hand. The screen should update whenever that published state changes, showing the push and preference lists and the right push-on or push-off layout.

NotificationRenderer today exposes only render(state: SectionComponents) and a public binding property. It holds a nullable binding, and every branch dereferences that binding with !!, so it can only be called while the fragment's view exists. The view model probably now publishes a single NotificationUiState holding pushList, userPreferencesList and pushEnabled. Someone has to turn that into the existing section states. I'll make the renderer itself an androidx Observer<NotificationUiState>. onChanged renders SubscriptionSuccess with the two lists, then NotificationFirstState or NotificationSecondState depending on pushEnabled. That keeps the mapping next to render and reuses its branches rather than adding a second drawing path. The order matters: lists first, then the push toggle, matching what the view model publishes.

The fragment still needs a look. It must observe with the view lifecycle owner and set binding before observing, otherwise onChanged hits a null binding. NotificationUiState and the view model's LiveData probably change elsewhere too. A test should feed both pushEnabled values and check that the lists and the matching state both render.